BossTier's toJson output cannot be read back by its JSON constructor. That constructor requires the mega stone obtain and repeat chances and the dropSets key, but serialization leaves all three out. Anything that writes a boss tier to JSON and later loads it fails or loses data. Serialized tiers should round-trip, keeping their mega stone chances and their drop sets, including each drop's item, commands and settings.

Right now BossTier.toJson writes color, modelScaleFactor, isMega, alwaysPalette, levelMultiplier and extraLevels, among others. It never writes megaStoneObtainChance, megaStoneRepeatChance or dropSets, and its own comment admits the output can't be fed back into the JSON constructor. The two chances are simple properties. dropSets is a collection of DropSet, and DropSet has no JSON writer at all, only buffer serialization. So I'm giving DropSet a toJson that writes chance, quantity and drops, and giving its inner drop type one that writes weight, name, item, commands and ephemeral. BossTier then builds a JsonArray from its dropSets. I'd rather keep each class responsible for its own keys than have BossTier reach into drop internals.

The item is written as its full saved tag string starting with "{", so count and tag survive. A null name becomes an empty string, which I still need to check the reader handles the same way. A test should take a BossTier parsed from JSON, serialize it, parse it again and compare the chances, drop set count, drop weights, item stacks and commands. An empty dropSets must also round-trip.